Fragment navigation across the dashboard screens goes through the `FragmentHelper` utility. That includes the ad grid adapter, favorite searches, the edit forms and the filter screens. For two trivial steps it adds a layer of indirection: making a tag from the current tab, and starting a transaction. The transaction helpers even take the same fragment manager twice, which is confusing to read. Each call site should say directly what it does, with the tab-based tag and the transaction spelled out in place. Navigation and back-stack behaviour must stay exactly as they are now.

In the ad adapter, a click on a card builds a JSON copy of the item. It then picks a detail fragment based on a stored key (home, ArchMessage, favorite, profileInformation and others) and adds it to a container such as `R.id.frameProfile`, `R.id.frameMArchived` or `R.id.aditionalFrLoy`. The profile icon follows the same pattern. Every branch gets its tag from `FragmentHelper.createTag` and its transaction from `FragmentHelper.beginTransaction(fragmentManager, fragmentManager)` or `FragmentHelper.beginTransaction(fragmentManager1, fragmentManager1)`. The comments state that the same string names both the fragment and its back-stack entry, so it can be found or popped by name later. Whatever the tag is, it carries real meaning.

My reading of `createTag` is that it yields the current `ViewPager` page index as a string. I will confirm that against the helper before replacing anything, because a different tag would silently break lookups and pops by name. The transaction helpers are the odder part. `beginTransaction` and the `newTransaction` variant used in one of the fragment files both receive the same manager twice. It is unclear why the signature takes two arguments. Every call I touch passes the identical object, so inlining `fragmentManager.beginTransaction()` should not change which manager owns the transaction. I still want to check that neither helper sets animations, reordering or anything else on the transaction before returning it. If one did, plain `beginTransaction()` would drop that behaviour.

I could keep the helper and just tidy its signature. But the work it does is one expression per call, and the double-argument form invites mistakes. So I will write `String.valueOf(((Dashboard_Activity) context).getViewPager().getCurrentItem())` and `fragmentManager.beginTransaction()` directly at each site and drop the `helper.FragmentHelper` import. The cast of the context to `Dashboard_Activity` stays as it is; the adapter already depends on it everywhere. The container IDs, the `add` calls, `addToBackStack`, the `commit` and the branch on `getCurrentItem() == 3` all stay untouched.

The same substitution is needed in the favorite search adapter, the IMMO edit screen helper, the additional-favorites fragment and the IMMO rent filter, plus other files that call the helper. One of them uses the transaction to remove the map fragment before a back press; there it must still be `remove` followed by `commit` and `executePendingTransactions`. Once nothing references `FragmentHelper`, the class can probably be deleted, but I will search the whole project first.

One edge case: two fragments added from the same tab get the same tag. Popping by name then removes back to the most recent entry with that name. That is today's behaviour if `createTag` is what I think it is, and I am not changing it here. Another: the tag is read at click time. If the pager is mid-swipe, the index is whatever `getCurrentItem()` reports at that moment, the same as before.

A test should pin down three things. First, after a card click the fragment added to the expected container carries a tag equal to the current pager index as a string. Second, the back-stack entry has that same name. Third, popping by that name returns to the grid. It should cover at least one branch on page 3 and one elsewhere, since the container choice depends on it. A similar check on the filter map screen and the favorite-search flow would catch a missed call site.